Redirect types are compared as bare integers throughout the app: 0, 1005, 6, 5, 23, 26 and many more. Readers have to guess what each number means, and typos go unnoticed. Every redirect check should use named redirect types, so the intent is clear and consistent across modules.

In the push redirect, the `when` block branches on `redirect.type == 0` for the product module, on `1005` for a deep link parsed from `contentUrl`, and on `6` for client orders, where a bad `orderId` falls back to the order list. Other places repeat the same pattern with different magic numbers. Examples are the module mapping in `RedirectEvaluator`, the `isOpenByThatRedirect` overrides, and the `new Redirect(5)` calls for the cart. The meaning of each number lives only in comments and in mappings such as the one to `ModuleName`, and those comments still agree with the code.

I'm grouping the codes as named constants under `Redirect.RedirectType`. Here that means `Product`, `DeepLink` and `ClientOrders`, and I import `Redirect.RedirectType` at the top. The comparisons stay plain equality checks, so the values have to be the same integers as before. Java callers use `getType()` and the `Redirect(int)` constructor, so the new names should probably be integer constants rather than an enum, and they must stay compatible with server payloads. A test should confirm that each constant equals its old number and that push types 0, 1005 and 6 still reach the same branches.